The comments in the efek activity carry numeric step labels such as "1.2", "1.3", "1.10" and "1.16". The numbering skips (there is no 1.7 or 1.11), so it reads as an out-of-order tutorial sequence rather than a description of the code, and it confuses anyone trying to follow it. I want these labels gone and the Indonesian explanatory text kept as it is. Behaviour must not change. The goal is simply comments that describe what each part does without implying missing steps.

Right now the efek class has a comment before almost every step: the Button declarations, onCreate, the setContentView call for fefekkehamilan, the adView setup, the interstitial load, the AdListener and its onAdLoaded callback, and the menu button's click handler that builds an Intent for "nepo.MENU" and starts it. Each of these comments opens with a step number. The numbers don't match the order of the code. After 1.4 the next label is 1.10, then 1.12 through 1.16, then back to 1.5, 1.6, 1.8 and 1.9. A reader would naturally look for the missing steps or assume code has been lost.

The fix is to remove the numeric prefix and keep each sentence unchanged. I'm deliberately not renumbering. New sequential numbers would go stale the next time someone adds or reorders a statement, and the code order already shows the sequence. I'm also not translating or rewriting the Indonesian text, because that would be a broader change than needed and would make the edit harder to review. The English comments near the interstitial and the menu listener have no numbers, so they don't need touching.

I'll keep the existing comment markers and indentation, including the oddly placed comment between @Override and onCreate. It compiles fine, and moving it is out of scope. I need to be careful to edit only comment text, so that no identifier, string literal ("Nepo promo", "nepo.MENU") or statement order changes. Only this one file is involved. Other activities in the project probably use the same numbering style, and they may deserve the same cleanup later, but that still needs a look and isn't part of this task.

Nothing executable changes, so no new test really applies. The right check is that the class still compiles and behaves as before. The interstitial should still be shown once onAdLoaded reports it loaded, and tapping menu should still start the "nepo.MENU" intent. A quick diff review confirming that only comment lines changed is the meaningful verification here.